When a member is removed from the captain's member list, the list can end up wrong. The list shows at most five rows, and removing one when more members are hidden should pull the next member up rather than shrinking the list. The "see all" link should also update to match.

Today onMemberRemoved removes the item from the adapter's data, always calls notifyItemRemoved, and then rebinds from position through the end of the full data list. The adapter seems to cap its visible row count at five (getItemCount probably returns the smaller of the data size and five). When more than five members existed before the removal, the shown count stays at five, so telling the RecyclerView a row vanished makes it disagree with the adapter. That can throw an inconsistency error or leave a blank slot. The range-changed count is also based on the data size, not the visible count, so it can run past the last shown row. tvSeeAll is never updated, so it can stay visible after the list drops to five or fewer.

My fix is to call notifyItemRemoved only when fewer than five members remain, meaning the row really goes. I base the rebind count on getItemCount so only visible rows are refreshed, and I set tvSeeAll visible only when more than five members remain. I am not calling notifyDataSetChanged, because it would lose the removal animation. I should check that getItemCount really caps at five; the condition assumes it does. Tests should cover removing at positions 0 and 4 with six or seven members, and removing when exactly five or fewer remain, checking the item count and the tvSeeAll visibility after each.